The START-message callback for chatbot subscription no longer fits the chatbots manager. It still uses old names for the manager's main handler, its pending START message map, its message update hook and the delayed-check task. It should use the manager's current members, with unchanged behaviour, so the code builds and START messages are tracked consistently.

Today, `onMessage` logs the sent START message. It then posts a delayed check on `manager.handler`, built from `ChatbotsManagerTask` with code 3, with `what` set to the message id and a 10000L delay. It records the id against `serviceId` in `pendingMessages` and calls `handleSentMessage`. The manager's members now go by other names, so these references need updating.

I keep the logic exactly as it is: same task code, same `what` keying so `removeMessages(id)` can still cancel the check, same delay, same order of operations. I only point it at `mMainHandler`, `DispatchRunnable4`, `mPendingStartMessages` and `handleMessageUpdate`. This mirrors the STOP callback, which already builds `DispatchRunnable4(3, ...)`. It matters that START ids land in the same map the capabilities runnable will read (`mPendingStartMessages`). Otherwise a pending subscribe could be settled while its START message is still in flight.

A test should check three things after `onMessage`. A check message keyed by the message id is queued on the main handler. The map holds id → serviceId. `handleMessageUpdate` receives the message.